The set-password screen gets its submit button's primary background through `c_2.h`, an unclear helper under the Glide package. It should come from the standard AndroidX way of resolving a drawable, matching the other auth and onboarding screens. The aim is that the code no longer depends on Glide internals just to load a resource.

In `ButtonBackgroundAction`, both branches of the switch fetch the binding from `SetPasswordActivity`. Each then sets `submitButton`'s background to `bg_primary_button` by calling `com.bumptech.glide.c_2.h(activity, id)`. The name is unclear, but from how it is used it is probably a drawable lookup. Relying on it ties a plain resource load to an image-loading library. `ContextCompat.getDrawable(context, id)` does the same thing, returns a nullable `Drawable`, and handles themed lookup across API levels. That means `setBackground` gets the same kind of value as before.

The same pattern shows up in the birthdate, age-range, verify-email and body-measurements/sign-up handlers. I'm switching those in the same sweep so no caller of `c_2.h` is left, and then the Glide import can go. The two switch branches stay identical; I'm keeping their structure and only changing the call. A test should confirm that, after either branch runs, the submit button's background is the `bg_primary_button` drawable.